Picking an image that can't be decoded (a corrupt file, an unsupported format, or an unreadable URI) makes the image preview screen crash. Instead, a failed decode should simply leave the preview empty, so the user can pick another image and carry on.

Right now loadImagePreview decodes the picked URI directly. Below API 28 it goes through MediaStore.Images.Media.getBitmap, and from API 28 on it goes through ImageDecoder.createSource and decodeBitmap. Both paths throw when the content cannot be opened or decoded, and nothing catches that, so the exception escapes the ViewModel and takes the app down. The code after the decode already handles a null bitmap through its `if (bitmap != null)` branch. The simplest fix is to wrap the whole version branch in a try and return null on any Exception. That way a bad image goes down the same path as "no image", which clears the preview.

I am catching Exception broadly rather than listing IOException and DecodeException one by one, because each API path throws different types and a SecurityException from the resolver is also possible. I am deliberately not catching Error, so an OutOfMemoryError still surfaces. A test should give a URI whose content fails to decode and check that the bitmap LiveData ends up null and that no exception is thrown.